The second boolean passed to onErrorResponse in our HTTP error callbacks has a different name at almost every call site: isCustomThrow, netWork, isNetworkError, refreshToken, isAccessTokenExpired and more. The names contradict each other, so readers can't tell what the flag means. Every implementation should call it the same thing, reflecting what it actually signals.

Every anonymous OnRxHttpResponseListener implements onErrorResponse(String, boolean, int). Some sites call the boolean a network error, some a token refresh or expiry, and some, like DynamicMoreModel, a custom throw. Those readings conflict. A maintainer deciding whether to branch on the flag would be misled. I'm standardising on isUnauthorized, which probably matches what the dispatching code passes. I still need to confirm that in the listener definition, since that's where the true meaning lives. None of the bodies here read the flag, so the rename changes no behaviour.

In DynamicMoreModel both callbacks, for delete dynamic and for hiding someone's dynamics, just forward msg with false to mListener. Only the parameter name changes. The same rename has to go through every other implementer, such as TopicModel, MainPresenter and WeChatBindModel, and ideally the interface declaration too, so nothing keeps an old name. No new test is needed because it is a pure rename. A compile plus the existing error-path tests should confirm that the callbacks still report failure.